Merging two grid terrain models gives wrong heights when the two grids have different base elevations. The merged model's levels come out shifted by the difference between each source base and the merged base. Merging should keep every point at its true absolute elevation, whatever base each source used, so that merged terrain and the contours and triangles built from it stay correct.

Each grid stores its levels relative to its model's `zbase`. The merged model uses the base `zb`. At present `model.grid.merge(grid, iuMin, ivMin, otherGrid, iuMax, ivMax)` copies the raw stored values from both grids into the new grid. Whenever `zbase` or `otherModel.zbase` differs from `zb`, those cells end up offset by that difference. `model.triangulate()` then builds triangles on the wrong levels.

I will give merge a float offset for each source, `(zbase - zb)` and `(otherModel.zbase - zb)`, and let it add that offset while copying. I could instead rewrite the levels of the source grids before merging. That would change models the caller still owns. Fixing the values after the merge is not workable either, because by then the merged grid no longer records which source each cell came from. The offsets are cast to float to match the grid storage, so very large bases may lose some precision. If the bases are equal, the offset is zero and the result is the same as today. I still need to check how merge treats undefined or no-data cells, which probably must not be shifted. Other callers of merge must be updated to the new signature.

In the same pass I rename the work-data field `displayIndex` to `ownerModel`. The logic stays the same: case 6 still compares it against `getDisplayIndex()` and `mx + 1`. The rename reaches other files that use the field, and those still need a look.

A test should merge two grids with different `zbase` values and check that every merged cell plus `zb` equals the original absolute height. It should also check that equal bases give results identical to the current output.